The game launcher names its Activity parameter `frag` in one method and `action` in the other, and has a local variable spelled `devive`. These names are misleading and inconsistent, which makes the launch path harder to read and maintain. The names should be clear and consistent, and behaviour must not change.

The two entry points in GameLauncher both take an Activity, but the parameter is called `frag` in startGameById and `action` in startGame. Neither name fits: the value is not a fragment and not an action, it is the Activity that hosts the launch. In the remote branch of startGame, the BluetoothDevice taken from the stub's device wrapper is stored in `devive`, a typo for `device`. A reader tracing a call to client.openGame or client.joinRoom has to work out what these names really mean.

I will rename both parameters to `activity` and the local to `device`, and update every use inside these methods. That covers the forward call from startGameById to startGame and the openGame and joinRoom calls in the remote branch. Parameter and local names are not part of any caller's contract, so no other file needs to change, and the logic is untouched. The local-game branch probably uses the parameter further down, so I still need to check that every reference to the old name is renamed so the code compiles. No new test is needed beyond confirming that the existing resume and join paths behave as before.